The history feature tests in HotSaleItemActivityTest and its sibling test classes start with long import lists: each static helper from HistoryOrderActivityTest, each android.widget class and each java.util class has its own line. These lists need editing whenever a test starts using another helper or widget. The import blocks should be shorter and easier to keep up to date, with no change to what the tests check.

HotSaleItemActivityTest statically imports openHistory, at, pick, setDate and text from HistoryOrderActivityTest, each on its own line. It also imports Button and ListView, and ArrayList and List, one class at a time. The sibling tests in the package do the same, and they already take HistoryTestSupport.* and org.junit.Assert.* as wildcards. I want the single-name imports in this file to become wildcards in that same style: HistoryOrderActivityTest.*, android.widget.*, and java.util.*. Using the helpers from HistoryOrderActivityTest stays the same; only the way they are pulled in changes.

The risk is that two wildcards supply the same simple name. HistoryOrderActivityTest.* and HistoryTestSupport.* could both export a static member with one name, or one of the new wildcards could clash with a class I use here. I still need to check that no such clash exists. The same cleanup also goes into the other history test files. A compile of the test sources plus the existing Robolectric run should be enough to confirm nothing changed.